The talk search results list can break when a search returns no data list. The adapter then keeps a null list, and a later "load more" call adds to it and fails. Also, appending a page tells the RecyclerView the wrong number of new rows. The list should stay valid and animate correctly in both cases.

Right now bindData sets `datas` straight from `result.getDataList()`, so it can become null even though the field starts as an empty ArrayList. The field comment says getItemCount and getItemViewType treat null as empty. The append method, though, calls `datas.addAll(...)` without any check. So a first load with no list, followed by a paging load, probably throws. I could add null checks at every place that touches `datas`, but it is simpler to never store null. In bindData I'll fall back to a fresh empty ArrayList and update the comment to match. The existing null handling in getItemCount can stay as it is.

The append path has a second bug. It calls `notifyItemRangeInserted(startIndex, datas.size())`, but the count must be the number of rows just appended, not the new total. That count is the size of the incoming page. Passing the total overstates the inserted range, which can break RecyclerView animations or state. Tests should cover bindData with a null list followed by an append, and check that the inserted count equals the page size.